The response handlers in the NDC application screen are hard to read. For "api/final_separation_update" and "api/claim_attachments", each parsed SuccessResult sits in a numbered variable, then gets copied into a second numbered variable through a cast that does nothing. Other screens have the same kind of naming, such as an unclear "str2". I want these cleaned up so each result variable says what it holds, and I want the behaviour to stay exactly as it is.

Right now each case parses the response with Gson into a SuccessResult, assigns it to successResult1 or successResult3, and then casts that straight back to SuccessResult into successResult2 or successResult4. The cast is a no-op because the type already matches, and the second variable just aliases the first. Every later null check, getStatus call, getMessage call and getAttachments call goes through that alias. The numbered names say nothing about which call the result belongs to, and the double variable makes a reader wonder whether the cast matters. I'll collapse each pair into one variable named for its purpose: updateResult for the separation update and uploadResult for the claim attachment upload. Then I'll use that variable throughout its case.

I'm keeping the separate declaration and assignment, the null guard, the status branch, the alert callback and the attachments.add call exactly as they are. The goal is readability, not restructuring the flow or merging the two cases into a shared helper, and doing that would risk changing behaviour. The new names are declared inside one switch statement, so I need to check they don't clash with any local already declared in another case of the same switch. No test should see a difference. The thing to confirm is that a null parse and a false status behave as they do now, and that one successful upload still adds one entry to attachments and refreshes myClaimUploadAdapter when it isn't null.